The glyph alpha-adjustment loop in FontObj casts the row index `p` to `int` when it reads and writes bitmap rows. `p` is already an int, so the cast is noise that makes readers wonder about the type. The calls should read plainly while behaving exactly as they do now.

In this loop `p` is declared as an `int` and runs from 0 to below `height`. For each row it calls `scaledGlyphBitmap.getPixels` into `scratchPad`, adds `alpha` to every entry up to `width`, and writes the row back with `setPixels`. Both calls pass `(int) p` as the y argument. Because `p` is already an int, the cast does nothing at runtime. It only hints that the variable might once have been a float or long, which is misleading. Passing `p` directly keeps the same row addressing for every iteration.

I am keeping the loop, the `alpha != 0` guard and the per-row read/modify/write exactly as they are. This is a cleanup, not a change in behaviour. Nothing else depends on the cast, so no other call sites need changes here. No new test is needed. Any existing glyph-rendering check that compares output pixels should still pass unchanged.